The tab-styling helper in HomePageFragment takes a parameter named `falg`, a misspelling that says nothing about what the value does. Its doc comment repeats the typo. Anyone reading a call such as cleanStyle(2, 1) has to open the method to learn that 1 means "highlight this tab" and anything else means "dim it". The parameter and its comment should be renamed so they state that meaning plainly. This is a readability cleanup only. Every tab must look and behave exactly as it does now, including the case where a tab index outside 0 to 4 changes nothing.

Today cleanStyle(int tabIndex, int falg) branches on tabIndex from 0 to 4. For the matching tab it checks falg == 1. If it matches, it sets that tab's title (herbaceousTitle, woodyTitle, vineTitle, lancoTitle or aquaticTitle) to color_1D98FD and the underline view (view01 to view05) to the tv_basic_item drawable. Any other value takes the else path, which applies the tv_basic_off_item drawable and dims the title. An index outside 0 to 4 matches no branch and does nothing. The only problem is the name: `falg` is a typo and does not say that its role is to choose between highlighted and dimmed.

I'll rename it to `highlight`, which reads naturally in the five `highlight == 1` checks, and fix the doc comment to match. I thought about going further: making it a boolean, or collapsing the five near-identical branches into arrays of title and underline views. Both would change the signature or the structure, and every caller would have to be updated. A boolean would also lose the current meaning that any non-1 value dims, which callers might rely on. That belongs in a separate change. Here I keep the type, the comparison against 1 and the branch layout exactly as they are.

Because the parameter is local to the method, no caller has to change. Java call sites are positional, so renaming a parameter never breaks them. The related edits in GiisoFragment are the same kind of tidy-up and leave behaviour as it is. There, a single-use `typeData` temporary is inlined into Integer.parseInt, and `pair1` becomes `pair`.

No new test is really needed, since behaviour is unchanged. If the tab styling is covered anywhere, it should still hold that a value of 1 applies the highlighted colour and drawable to the chosen tab, that 0 or any other value applies the off drawable, and that an index of 5 or -1 leaves all tabs alone. A compile check that nothing else referred to `falg` is enough confirmation.